Items watched only for visibility (such as an ad's viewability in the comment area) are never released from the reporter. Their visibility trackers stay reachable, along with each item and the listener registered for it, for as long as the reporter lives, so memory grows as users scroll through content. The reporter should stop keeping these items and listeners alive once no view uses them. While a view is still showing an item, repeated registrations must keep reusing one tracker, and state lookups must keep working.

Today `visibilityTrackers` is a `WeakHashMap<ImpressionItem, ImpressionTracker>` filled by `registerVisibility` through `getOrPut`. The key is weak, but the value is a strong `ImpressionTracker`, and that tracker is built from the item and also holds the `visibilityListener`. So the value strongly reaches its own key. This is the known trap with `WeakHashMap`: the key never becomes weakly reachable, the entry is never cleared, and every item, tracker and listener stays put. Listeners probably capture views or other UI objects, which makes the leak worse.

The fix is to hold the value weakly too, as a `WeakReference<ImpressionTracker>`. `registerVisibility` passes the tracker to `view.setImpressionTracker`. If the view holds it strongly, which I still need to check in `CommentAreaView`, then the tracker lives exactly as long as some view shows it, and the same tracker is reused across calls in that time. Lookups must handle a reference that has been cleared. In `registerVisibility`, a cleared reference means I create a fresh tracker and store it again. In `getState`, a cleared reference falls back to `getImpressionByItem`, just as a missing entry does. Dropping the map and storing the tracker only on the view would lose lookup by item, and `getState` needs that.

Once its tracker is collected, an entry's reference may go empty while the key is still alive. That is harmless: the entry is dropped when the item goes, and replaced on the next registration. A new tracker starts with fresh visibility state, which is acceptable because no view was showing the item. A test should cover two things. Registering the same item twice while the view is alive yields the same tracker. Once the view and item are dropped and a GC runs, the item can be collected.